After a successful WeChat auth response whose state is not "wx_login", the WeChat entry activity stays open and leaves a blank screen on top of the app. It should close in that case, as it does for other outcomes. Separately, the LogUtil import needs to point to the class's new package.

In the response callback, a successful auth response is only acted on when `authResp.state` equals "wx_login", and then `handleAuthResp` runs. For any other state nothing happens. That includes a null state or a state set by some other caller. The activity is meant to be transient, so it sits on screen with no reason to stay there. The simplest fix is an else branch that calls `WXEntryActivity.this.finish()`. I don't want to route these through `handleAuthResp`, because that would start a login flow for a request that never asked for one. `handleAuthResp` probably finishes the activity itself, but I still need to check that. A test should send a successful auth response with a state other than "wx_login" and check that the activity finishes and no login starts.

I'm also moving the `LogUtil` import from `base.common.app.util.log` to `app.lib.common.base.util`, since the class now lives there. Its other usages in the project probably need the same update.